The MoreFrameAdapter holder's view binding depends on a local ViewFinder helper and does not provide an unbind method, so it does not fully meet the Unbinder contract. It should bind its three views (the frame image, the done marker and the downloaded label) using ButterKnife's own support, the same way the other adapter and activity bindings are being moved. This keeps all bindings consistent and buildable against the real library.

Today the constructor fills ivFrame, ivDoneFrame and txtDownloaded through ViewFinder.findView, which takes a source view, an id, a description and a class. The class implements Unbinder but defines no unbind(), so it cannot satisfy that interface. Its imports also bring in a helper package whose name is unclear. The sibling bindings, such as StickerHolder, OverlayoutHolder and the PlayOneFrame and PlayTwoFrame activities, are being switched to butterknife.internal.Utils and DebouncingOnClickListener. This one should follow the same pattern so the unnamed helpers can eventually go away.

All three fields are plain, required views with no click handlers. For that case Utils.findRequiredViewAsType is the right call. I keep the same ids, description strings and classes, so any error message still names the field. Because the holder owns no listeners and keeps no extra view references, unbind() can stay empty, just as in the sticker and overlay holders. A test should inflate the item layout, build the binding, and check that the three fields are set. It should also check that a layout missing one of the ids fails with a message that names that field.